The picker and click listeners around the Me screen are cluttered with a local `i` that is assigned `MeFragment.DEFAULT_INDEX` in each branch and never read. This noise makes the handlers harder to follow. I want it cleaned out without changing any behaviour.

In `PickerValueListener.onValueChange`, both the weight branch (mode 0) and the height branch (default) set `i = MeFragment.DEFAULT_INDEX`. Neither branch reads `i` afterwards. Each branch only null-checks its `Ref.IntRef` holder and stores `newVal` into `element`. The same dead local shows up in the other listeners I am tidying, including `FeetInchPickerListener`, `GenderToggleListener`, `SaveMeasureListener` and `MeasureOptionListener`. So I am dropping the declaration and both assignments here, and doing the same in those files.

Reading a static int field has no visible side effect. The only possible effect is that it triggers `MeFragment`'s class initialisation the first time. `MeFragment` is probably already loaded long before a picker on its screen fires, but I still need to check that its static initialiser does nothing these listeners rely on. After that, `MeFragment.DEFAULT_INDEX` may have fewer users, so I should check whether anything else still references it.

This needs no new test. The existing behaviour to keep is that mode 0 updates the weight holder and any other mode updates the height holder with `newVal`.